In MsgManager, the request-parameter map for the simple message fetch is named stringStringHashMap, which just restates its type and says nothing about its role. Give it a name that says it holds the request parameters, so the call reads clearly. Behaviour must not change.

After returning early when StringUtils.trimEmpty(id) says the id is blank, the method builds a HashMap<String, String>, puts the id under the key "id", and passes it to Http.postJson along with MsgManager.class, URLS.MSG_SIMPLE and a JsonCB<MsgModel>. The local is named stringStringHashMap, which only restates its type and hides that it is the request body. I'll rename it to params. The map's type, its single entry, the endpoint and the callback stay exactly as they are.

The rename stays local to this method, since the variable is declared there and nothing else can refer to it, so no other code changes. The callback's onResponse has its own int parameter named id, which shadows the outer id. I'll leave that alone to keep the change a pure rename. No test is needed beyond confirming it compiles and still posts the same id to URLS.MSG_SIMPLE.